On the settings' Backups page, a backup limit can be set in code but not the way a user does it. Tapping a limit, typing a number in its dialog and pressing OK should store that number in the collection's backup preferences and show it as the summary. Text that is not a number, such as an empty field, should store nothing and leave the previous value and summary in place. This matters because the dialog is the only way users change these limits.

In BackupLimitsSettingsFragment, the change listener on each limit preference casts the incoming value to Integer and passes it through the setter to setBackupLimit. That works when the test sets the value as a number. The dialog, though, probably hands the listener the raw typed String, so the cast fails and OK cannot store anything. As I understand it, NumberRangePreferenceCompat's setText parses the text and then calls the listener again with the Integer, or does nothing when the text is not a number. I need to check that in the preference class.

Given that, the smallest fix is to let a String value through with true and do nothing else with it. Converting it myself would repeat the parsing and its bad-text handling in two places. The storing stays on the Integer path, so bad text never reaches setBackupLimit. The rule holds because setText drops text that does not parse.

The existing test in BackupLimitsTest only sets the values directly. I'll extend it to go through the dialog. A helper clicks the preference, idles the main looper and takes the latest AlertDialog. It then types into android.R.id.edit, presses the positive button and idles again. On monthly_backups_to_keep, which is 9 at that point, typing "4" should give getMonthly() == 4 in the backend preferences. Typing "" should keep it at 4, and the summary should still read "4". That pins down both the storing and the no-op on bad text.